The purchase test's stone-pack helper moves through the menus with fixed one-second pauses and hopes each page has settled before it taps again. On a slow device or emulator this is flaky, and on a fast one it wastes time. The helper should wait for the real screen state before each tap.

Right now buyStonePack taps the mode menu entry, the shop, and the stone pack, each with 1000 ms of play afterwards. It assumes the page is already at rest and in the right view when the next tap arrives. Only the final price popup is polled, and that poll checks confirmAction == 6 without checking that slot 4 is actually shown and in. A sliding page can swallow a tap or land it on the wrong cell. HubTest already has waitView and waitPopup helpers for exactly this, and they are being moved onto the driver so that SaveTest and this test can share them instead of each copying the conditions.

So I'll shorten each tap to 300 ms and follow it with a wait. After the first tap I wait for slot 15 in view 2. After the shop tap I wait for slot 10 in the list view, view 0. After the pack tap I wait for slot 10 in the detail view, view 2. Then I use the driver's popup wait for action 6 in place of the bare confirmAction check. I should take the stone counts only after the detail view is at rest, so the snapshot is stable. The same waits, with the same slot and view numbers, already suit SaveTest's shop path. The test should still show that the pack gets bought, and a timeout in a view wait should now name the page, view and mode rather than failing on some later assertion.